On the home feed, when two posts' horizontal file strips reach their ends close together, or a share happens while files are loading, the extra files and the page counter can end up on the wrong post. One post shows another's files or asks for the same page again, and another is skipped. Each post should get exactly its own next page of files, and its own counter should advance. Separately, the home screen's refresh broadcast receiver is never unregistered when the screen goes away, which leaks the activity. It should stop listening when destroyed.

Right now the home activity keeps one field, mainPosition, that both HORIZONTAL_LOADING and the share path overwrite. findFilesList starts a background thread, and that thread reads postList.get(mainPosition) several times: to build the pageNo and postId in the URL, to fetch the existing files list for de-duplication, and to attach a new list when the post has none. When FILES_FIND_SUCCESS reaches the handler, it reads mainPosition again to bump filesPageNo. If a second strip triggers HORIZONTAL_LOADING, or a share changes mainPosition, before the thread or the message finishes, the reads point at a different post. Files get appended to the wrong post, and the counter of the wrong post moves.

The fix I want is to capture mainPosition into a final local when findFilesList starts. The thread then uses only that local, and it sends it back as message.arg1 so the handler bumps the counter for the post that was actually fetched. I could instead make a separate position field just for loading, but two strips loading at once would still fight over it. I could also try to serialise the loads, but that is more machinery than the problem needs. Carrying the index with the request keeps each load self-contained. arg1 is a free int on Message, so there is nothing to box. The search activity has the same structure and gets the same treatment, so the two screens behave alike.

One edge case remains: the index is still an index into postList. If the list is replaced by a refresh while a load is in flight, the index can point at a different post or run out of range. That is true today as well, and I am not widening it. While I'm in the file, I'll also unregister mRefreshBroadcastReceiver in onDestroy, to pair with the registerReceiver in onCreate. Otherwise the destroyed activity stays reachable and keeps reacting to "mainRefreshData".

A test should put two rows on screen, each with more files than the first page holds. It should scroll both strips to the end and release them back to back, then wait until things settle. It should assert that each post ends up with its own seventh file by content, holds exactly the expected count with no duplicates from a double fetch, and has filesPageNo equal to 1, not one post at 2 and the other at 0. The search test already follows this shape, and a home-feed counterpart is worth adding.